When a table is paid from the table plan with a Ticket Resto for more than the amount due, the credit note ("AVOIR") for the excess is supposed to print on the caisse printer. Today this path is unreliable. The background print job reads the current order after the table has already been reloaded and the order cleared, so the credit note can fail to print. Customers who overpay with meal vouchers need that printed credit note. The fix should make sure it always prints, and a test should cover this flow.

In PlanTableController, the overpayment branch builds the credit-note header from currentOrder and then hands a Runnable to the executor. That Runnable calls Decreaser.getInstance with currentOrder.getId() and currentOrder.getNumero_order(), and then printer.printAvoir. The Runnable reads the field only when it actually runs. Meanwhile loadTable runs on the calling thread and clears currentOrder. So by the time the job executes, the field is often already cleared, the Decreaser call probably fails, and the AVOIR never reaches the printer.

The smallest correct fix is to capture currentOrder into a local variable, order, just before submitting the job, and have the Runnable use that. I could instead reorder things so loadTable waits for the print, or run the print synchronously. Both would block the FX flow on network printing. Both would also change behavior beyond this bug. Capturing the reference keeps the print asynchronous and keeps the existing ordering. entetTicket is already built eagerly from currentOrder, so only the two Decreaser arguments need the captured value. paymentInfo is still read inside the job, and I will leave it as it is.

The test in PlanTableControllerTest needs a second printer row of type 'caisse' at its own address, plus a fake printer listening there. It then occupies table 4 and presses Encaisser. In the popup it enters 20 as the amount, chooses "Ticket Resto", and validates. It should pin down that a job arrives on the caisse printer within a timeout. Decoded as IBM00858, that job must contain "AVOIR". This proves the credit note survives the table reload.